When the Mine page comes back from the back stack, it registers with EventBus again while it is still registered, and it never unregisters. A closed feed ad can also reappear on the next list refresh. The Mine page should survive view re-creation, release its ad, and keep closed ads gone.

Today MineFragment registers with EventBus in onCreateView and never unregisters. When the fragment returns from the back stack, its view is made again and register runs a second time on an object that is still subscribed. With greenrobot EventBus that probably throws. Even when it does not, the fragment keeps receiving EVENT_USER and EVENT_WORK after its view is gone. Unregistering in onDestroyView pairs with the register call on each view lifecycle. I keep the registration in onCreateView rather than moving it to onCreate, so events only reach the fragment while it has a view. The mTTAd object is never destroyed either. I destroy it in onDestroy, guarded for null, and not in onDestroyView, because I believe it belongs to the fragment instance rather than to the view. I still need to confirm that.

In the close callback, only the express ad view is taken out of adContainer. The response itself stays in nrAdList, so the adapter's getView would add the view back on the next pass. I remove expressResponse from the list and call notifyDataSetChanged so the closed ad stays gone. HomeFragment needs the same EventBus fix, and its banner list should be cleared before each reload. A test should pop the fragment back from the back stack, check that it is resumed and registered exactly once, and check that it is unregistered once the host is destroyed.